The image picker launch actions still route results through a separate ResultSubscriber wrapper from the rxsubscriber package. The consumers also rely on a custom ActivityResultConsumer interface. Launching should subscribe with the result and error callbacks directly, using standard RxJava 3 consumers, so the extra wrapper and interface are no longer needed.

Right now StartActivityAction builds a ResultSubscriber from a PickerResultRetryHandler and an ErrorForwarder. It calls ProxyActivityResultHelper(context).launchIntent(intent).subscribe(subscriber) and returns that wrapper to the caller. StartPickerActivityAction follows the same pattern with PickerResultHandler and ErrorCallbackAdapter. The wrapper adds nothing beyond pairing the two callbacks. Since the handlers are moving to io.reactivex.rxjava3.functions.Consumer<Any?>, I can pass them straight to the two-argument subscribe. I'll return whatever subscribe gives back, probably a Disposable, in place of the wrapper.

The return type stays Any?, so callers compile unchanged. Any caller that casts the result to ResultSubscriber needs a look, though. The comment still holds: success goes to the retry handler and errors go to ErrorForwarder, which drops them if the builder has no errorListener. The ActivityResult2 import path also moves to activityresult.model. A test should confirm that a RESULT_OK result reaches PickerResultRetryHandler and that an error reaches the builder's errorListener.